RoomSheetDialog expands its bottom sheet in landscape by looking up the design bottom-sheet view and setting its behavior state inline. That logic belongs in a shared, reusable spot. The dialog should keep behaving exactly as before: fully expanded on start in landscape, unchanged in portrait.

Right now onStart in RoomSheetDialog checks whether the activity is in landscape. If it is, it finds the view with R.id.design_bottom_sheet, returns early when that view is null, and sets BottomSheetBehavior.from(sheet).state to STATE_EXPANDED. This is general BottomSheetDialog plumbing, and other sheets probably need the same thing. So I'm moving it into the ext package as an extension, expandBottomSheet, and calling that from here. That fits the wider move of helpers into ext, such as ContextExtKt and RxExtKt. The extension should keep the null-safe lookup, so a dialog whose sheet view isn't attached yet still does nothing rather than crash.

With the call moved, this file no longer needs the View, BottomSheetBehavior and R imports. The landscape check stays in the dialog, because only the trigger moves. A test should confirm the sheet ends up expanded in landscape and is left alone in portrait.